When a start is refused for an invalid licence, the licence dialog appears only the first time in a process. If the user presses Retry and tries to start again and is refused again, nothing explains why. Every refused start should show the licence dialog again. The startup test currently hides this by resetting the "already shown" state before each test, so it should check the repeated case instead.

The startup test has a @Before hook that sets ObtaRexApplication.licDialogDisplayed to false, because each test is meant to act as a fresh app start that shows the dialog once. That flag is also why a second refusal in the same run stays silent. The app will now clear the flag itself in MainSession right before each checkLicense call, in both the IDLE_IN_SESSION continue path and the start dialog's path. With that in place the hook does nothing useful and would only mask a regression, so I drop it and the Before import with it. I keep the test on the flag's effect as the user sees it, not on the flag's value.

I rename startWithPositionEndsInTheLicenceDialog to everyRefusedStartEndsInTheLicenceDialog and widen it. assertLicenceDialog will return the dialog it checked, so the test can keep the first one. The test presses its positive button, which the comment calls Retry, and lets AppHost.run(500) settle things. Then it starts again from the dialog with R.id.right. It expects INVALID_LICENSE again, a showing licence dialog with the unlicensed title, and a different dialog object from the first. That last check matters. Without it, ShadowAlertDialog.getLatestAlertDialog() could hand back the first dialog, and the test would pass even if no new dialog was shown. I still need to check that startFromDialog works after the Retry click in the same MainSession.